The scan screen's QR-code login no longer matches the rest of the app. The code that builds the login request and sets up the screen still calls the older accessor and field names: the device id, the token, the user's "verified" flag and the title-bar setup. The other screens have already moved to the current names. The scan screen should build the QR login request and pick its confirmation text the same way as the other screens, so that it compiles and sends consistent parameters.

When the scanned URL is a login QR code, the capture activity fills in `qrcode`, `clientid`, `clientkey` and `token`. It takes `clientkey` from `AppContext.getDeviceId()` and `token` from `getToken()`. It then uses `getCurrentUser().verified` to pick the dialog message, and in `onCreate` it calls `initTitleBar()`. The device-id accessor is being renamed to `getClientKey()` throughout. SafeBindActivity, QuickCashActivity, CardBindActivity, PhoneLoginActivity, SignUtil, DialogUtil and the QQ login listener all switch to it, and the value is still the device id. The scan screen has to follow, or it is left calling a name that is going away.

For `token` I'll read `getPendingUrl()`, the same accessor SafeBindActivity already uses for its `token` parameter, so the two screens agree. Since `saveLoginResult` now writes through `setToken`, I still need to check how AppContext backs these two accessors before I trust that the value sent is the login token. The user flag I read becomes `isChecked`, and it still decides between the computer-login prompt and the other message. The title-bar call becomes `hideBackButton()`. I'll leave the rest of the dialog and the camera setup untouched. A test should scan a login QR code and check that `clientkey` equals the device id, that `token` is the stored value the other screens send, and that each state of `isChecked` produces the right confirmation text.